In CityWeatherAdapter, the header's wind-and-humidity text and the 24-hour AQI icon still build their strings through the old StringHelper builder entry point. That entry point has been replaced with a new name, so the adapter no longer matches the helper it depends on. It needs to call the current helper so the module builds again, with the same text and icon as before.

Today the adapter calls StringHelper.newBuilder in two places. In the header it starts a builder from windText, which is the wind direction plus wind level. It appends a decoded separator and the humidity, then sets the result on tv_windDirectionAndHumidity if that view exists. In the 24-hour holder it builds a string from an empty seed plus realTimeWeather.getAqiInt() and passes it to IconLoader.getAqiIconRes to choose the AQI icon. StringHelper is being reorganised: its methods get clearer names, such as navigateTo, putDecodedStrings and concatFour in other callers. The builder entry point becomes builderFrom, so newBuilder is probably gone and this file would stop compiling.

I will only switch both calls to builderFrom and leave the append chains and their arguments alone. I could replace these chains with plain string concatenation, but that would change more than this rename needs, and the helper may do more than concatenate. I still need to check that builderFrom returns the same builder type and accepts the same seed argument. Any remaining newBuilder callers elsewhere need a search. A test should confirm the wind/humidity text and the AQI icon resource stay the same for a sample realTimeWeather.